Fragments that extend BaseFragment reach their host activity through a mix of custom helpers, such as getBaseActivity() in some places and getHostActivity()/getHostContext() in others. This inconsistency makes the fragments harder to read and maintain. Every fragment should use the standard Android accessors, getActivity() and getContext(), so there is one uniform way to reach the host. Behaviour should stay the same.

In this fragment, getBaseActivity() is called in five places. It is passed to the ProfileManager.ProfileListener constructor, with the call site casting it to BaseActivity. It is passed to NetworkUtils.isConnected and DialogHelper.showConnectionError in deleteSelected. It is also passed to ErrorHandler.handleApiError and handleUnknownError inside the delete callback's error handlers. Other fragments use the same kind of wrapper: SavedPhrasesFragment and PhotoUploadFragment use getBaseActivity(), and PhotoListFragment uses getHostActivity() and getHostContext(). I am replacing every one of these with getActivity(), or getContext() where a Context is wanted. I am not adding yet another shared helper, because the framework accessors already do the job and need no maintenance.

The explicit (BaseActivity) cast on the profile listener stays, since getActivity() returns a plain activity type. I still need to check what getBaseActivity() did inside BaseFragment. If it cached the activity or cast it, the swap is only equivalent while the fragment is attached. Callbacks like handleApiError can fire after detach, and then getActivity() returns null. The helper may have had the same exposure, but I should confirm that before assuming nothing changes. The ClassCastException checks in requireListener elsewhere keep their message.

Tests should cover two cases. The delete path with no network should still show the connection dialog. An API error should still reach ErrorHandler with the host activity.